The material screens coordinate through RxBus events that are identified by bare integers: 14 for follow changes, 15 for praise changes and 16 for share/download count changes. Nothing ties a poster to its subscribers except matching magic numbers and comments. I'd like these event types named in one shared place, so the meaning is clear and a typo or collision can't silently break syncing.

Right now HomeMaterialDetailsAdapter switches on baseBus.type with literal cases 14, 15 and 16. Each case casts baseBus.data to FollowBus, MaterialPraiseBus or MaterialCountBus. The presenters that post these events, such as MaterialItemPresenter, PersonDetailsHeadPresenter and FollowFansListPresenter, use the same literals. The only record of what each number means is scattered comments. If one side changes, the cast at the other end fails or the event is quietly ignored.

I'll reference named constants from a Bus group in com.cynolor.app.base.IType: MATERIAL_FOLLOW, MATERIAL_PRAISE and MATERIAL_COUNT. The 20 posted in FollowFansListActivity.finish becomes MATERIAL_UPDATE_USER. I won't use an enum, because BaseBus takes an int and the switch needs compile-time constants. The constants therefore have to be static final ints. They should probably keep the values 14, 15, 16 and 20, so that any poster or subscriber I miss keeps working. Every poster and subscriber across the adapters, fragments and activities has to switch over together. A test should check that each constant keeps its value and that an adapter still reacts to an event posted with it.